When the OCR camera layout is not positioned at the top-left of its parent, it lays out wrong. The portrait/landscape decision and the content view's bounds use parent-relative coordinates instead of the view's own size. The content area and the background band below or beside it then end up misaligned or mis-sized. Children should be placed relative to the layout itself wherever the layout sits.

In onLayout the code picks portrait by comparing right against bottom. Those are the layout's edges in its parent's coordinates, not its size. It then lays out mContentView with left and top as origin. In portrait it uses right and contentvheight. In landscape it uses contentwidth and height. Child layout coordinates are relative to this view, so any nonzero offset in the parent shifts the content view. A nonzero offset also skews the orientation test. Meanwhile mBackgroundRect is already computed from 0 and from width and height. So the content view and the background band can disagree. The content could overlap the band or leave a gap.

The fix is to stay in local coordinates throughout. I'll test orientation with width<height, using the width and height already computed in this method. I'll place the content view at (0, 0, width, contentvheight) in portrait and at (0, 0, contentwidth, height) in landscape. That matches how the background rect is built. The other children, probably including mLeftDownView and mRightUpView, still need a look for the same left/top mixing. A test should lay the view out at a nonzero offset in both orientations. It should then check that the content view's bounds start at zero and abut mBackgroundRect exactly.